When a download points at a URL the server cannot serve (for example, a missing file), the SDK does not cleanly report the failure. The caller should get the failure callback instead of success, and no file should be left at the requested save path. Otherwise apps may treat an error response, or a leftover file, as a real downloaded resource.

The download path probably writes the response body to the save path whatever the HTTP status is. It then reports success, or it reports failure but leaves a partly written or error-body file on disk. The fix belongs in the download implementation, in another file. There it should check the response status before it treats the body as content. On a non-success status, or on an I/O error partway through, it should call the failure callback and delete whatever it wrote to the save path. Cleaning up at the point of failure is better than leaving it to callers, because every caller would then have to repeat the same check-and-delete logic.

For the test I want to reuse the existing download test rather than write a parallel one. So I pull the anonymous DownloadCallback into a local variable. The same callback drives a second download of "missing.bin" after I reset done[0] to null. The callback's failure method probably records a string starting with "error" in done[0], and the test asserts that prefix. It also asserts that the file at res/missing.bin does not exist afterwards. That pins down two things: the failure path fires instead of onSuccess, and no leftover file stays at the save path.